The expiry date on the redeemed-reward screen is sometimes wrong or missing. Redemptions whose ISO expiration timestamp has an hour of 13 or later show no date at all. Timestamps in the midnight hour may show the wrong day once they are formatted as MM/dd/yyyy. The date should display correctly for every valid timestamp in the expected ISO format.

In the kind-0 branch of RewardLambda.invoke, the redeemed state builds the "expires" string. It takes reward.expirationDate, parses it with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'", and formats the result through Encoder.format as "MM/dd/yyyy". The bug is the lowercase hh. In date patterns that means the 1–12 clock-hour, but ISO timestamps use a 24-hour clock. The parser is called with false as its second argument, which I take to probably mean non-lenient parsing. If so, an hour of 13–23 fails to parse, parseDate returns null, and the placeholder gets a null expiry. An hour of 00 may also be taken as 12 on the wrong side of noon, which can move the calendar day once formatted.

The fix is to use HH (0–23) in the pattern. I'm not switching to lenient parsing, because that would still read the hour wrongly. Nothing else in the branch needs to change, and the null-on-failure behaviour stays for a genuinely malformed date. It's worth checking whether parseDate is given the same hh pattern anywhere else. A test should feed timestamps at hours 00, 12, 13 and 23 through this branch and assert the formatted MM/dd/yyyy value. It should also confirm that a null expirationDate and a malformed string still give a null expiry.